The image viewer can be opened with fewer picture names than pictures, but nothing checks what it shows once the user pages past the last name. I want a test confirming the viewer keeps working there and shows a position counter.

NavigatorUtil.openImgShowWithList takes the picture URLs, a start index and a list of names, and the names list can be shorter than the URL list. The existing tests in MediaViewersTest cover opening with a flag and delete mode, but not this mismatch. The viewer probably shows the name for the current page when one exists and a counter otherwise. I still need to check how ImgShowActivity picks its title, so that the expected "3/3" is the right form. An out-of-range lookup into the names would be the likely failure if that logic were careless.

I'll use three URLs, start at index 0 and pass only "Front" and "Side". The test waits for "Front" so the first page's name is pinned. It then drives activity.mViewPager.setCurrentItem(2) to land on the page with no name and waits for "3/3". Jumping straight to the last page, not stepping through "Side", keeps the test focused on the case past the end of the names. No production code needs changing for this.